The developer-mode cookie list screen binds its container, header and recycler through an older set of helpers and resource-id holders (ResourceIdsA, ResourceIdsB, ChildViews, viewsupport.RootBinding). The rest of the developer-mode bindings no longer use these. As a result, this screen's binding does not match the module's current resources and tooling. It should look up the same three views and inflate its layout using the module's own view and layout ids and the standard view-binding lookup. The cookie list should then render its rows, and those rows should open the right screens.

Today ConstraintRecyclerBinding.bind reads its view ids from ResourceIdsA and finds each child with ChildViews.find. inflate takes its layout id from ResourceIdsB.constraintRecycler, and the class implements viewsupport.RootBinding. The other developer-mode bindings now go through ViewIds, LayoutIds and bindingcore.RootBinding, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById. This file is the one that still depends on the old holders, which is probably why it breaks once they are gone. The sibling id holders already follow a naming pattern, so I am adding constraintContainer, constraintHeader and constraintRecycler to ViewIds, each mapped to a dev_mode_constraint_* id. I am also adding constraintRecyclerLayout to LayoutIds.

I am keeping the labelled-break structure of bind unchanged. Each lookup still assigns id first, so the missing-id error path can still report which view was absent, and each null result still breaks out. The comment about the recycler id is worth keeping. It stays accurate because constraintRecycler is separate from recyclerList, so this binding does not fit the plain recycler layout. The inflate path stays as it is: it inflates detached and attaches only when asked. Only the layout id's source changes. I have not checked whether the rest of the file, such as the error message or the root cast, refers to the old helpers, and it still needs a look.

A Robolectric test should open CookiesConfigActivity and find the recycler by R.id.dev_mode_constraint_recycler. It should lay the list out and assert two rows, "Add Cookies" and "Webview Labs", with their description strings. It should then check that clicking each row starts WebViewAddCookieActivity and WebViewLabActivity respectively. That pins down both the ids and the inflated layout.